The soil-temperature filtering in the details fragment uses two confusingly named fields. The code array is a public field capitalised like a type and misspells "temperature". The list built from it is also misspelled and carries an "is" prefix, as if it were a boolean. Readers mistake one for the other and misread the filtering logic in the sensor parsing. Please give both fields clear, correctly spelled names that describe what they hold, and keep all filtering behaviour exactly as it is.

Right now the fragment holds a public String array, SoilTemparatureList, with the codes "16", "17665" and "37637". The constructor copies it into a final List<String> called isSoilTemparatureList. The sensor parsing uses that list twice. First it skips group "3" rows whose code is not in the list. Later it runs a branch only when isMinMaxNegative is false and either the group is not "3" or the code is in the list. Both names are misspelled. The array looks like a class name and is called a "List" although it is an array. The "is" prefix on the real list makes it read like a flag.

I am renaming the array to soilTemperatureCodes and the list to soilTemperatureList. The array holds the raw codes, and the list is the one used for contains checks. I considered dropping one of them and calling Arrays.asList inline, but that changes structure, and this is only meant to be a rename. I am keeping the array public and the list final with the same contents, so the filtering stays the same. I am also updating the comment that names the list, so it does not point at an old identifier.

The array is public, so other classes might reference SoilTemparatureList. I expect no other code file to need changes, but a project-wide search for both old names is still worth doing before I call this finished, including any reflection or layout references. There is no behaviour change to pin down. A test over parseSensors should still show that group 3 rows are kept only for the three soil codes, and that rows from other groups go through unchanged. A successful compile is the main check that every reference was caught.